Several view-binding classes carry numbered, generic names such as ItemRowBinding2, ListScreenBinding3 and HeaderBinding4. These names say nothing about which layout they belong to, which makes the adapters and screens that use them hard to read and maintain. The wanted outcome is for each binding to have a descriptive name that matches its purpose. For the feature rows in the expanded-offer list, that name is ItemFeatureBinding. Behaviour must not change.

FeaturesAdapter, which lists the benefits inside each expanded offer, imports ItemRowBinding2 and uses it in two places. It is the type of FeaturesViewHolder's binding, and onCreateViewHolder inflates it with the layout inflater, the parent and false. The binding class only exposes a LinearLayout root, an iconContainer and a label. The numbered name hides that it is the feature row, and it can easily be confused with other numbered bindings. So I'm renaming the class to ItemFeatureBinding, including its constructor, inflate and bind.

In this adapter I only need to update the import, the view-holder type and the inflate call. The inflate arguments and the bind logic stay the same. Other screens get the same treatment: SpotifyHistoryActivity, FenvoZaSubscriptionActivity, TrackingActivity, DevicesDetailActivity, the terms activity and the offer fragment. Every remaining reference to the old names still needs a search. A simple compile check, plus a test that inflates a feature row and sees iconContainer and label bound, pins it down.